The ordered-ride screen decides which blocks to show from the future offer's type. It uses a pack check and a deal check. The offer model now classifies offers differently: builder-based pack offers and standard offers. The screen should follow that classification. The future title's subtitle, the offer state block and the details block should react to builder-pack offers. The deal block should appear for standard offers. Without this, riders can see the wrong summary or miss offer details for the car they are about to switch to.

Today OrderedView reads futureOffer.isPack() in three places. It decides whether futureTitleBlock shows a subtitle, which is hidden for packs. It decides whether offerStateBlock is visible, gated by showOfferState. It also decides detailsBlock visibility. Separately, futureOffer.isDeal() drives dealBlock visibility, and the rest of the dealBlock binding hangs off whether that view ends up visible. The fix-point branches (extraBlock, detailsCard) and the switchText check on switchable being exactly true do not depend on these predicates.

The need comes from the offer model. Its type split is now expressed as isPackOfferBuilder() and isStandartOffer() (the spelling is the model's). The old predicates no longer match the offer kinds the backend sends, or are going away. I am swapping every pack check for isPackOfferBuilder() and the deal check for isStandartOffer(). I am not adding a local mapping layer, because the view already asks the offer directly everywhere else (isFixPoint), and one more indirection would only hide the classification.

The subtitle logic and the offerStateBlock/detailsBlock visibility have to stay consistent: all of them must use the same pack predicate, or a builder-pack offer could show details while still getting a subtitle. A null futureOffer still hides every block and the subtitle. I should check the other callers of isPack/isDeal elsewhere in the project before touching the model. A test should pin down four cases: a builder-pack offer shows offerStateBlock (when showOfferState holds) and detailsBlock and drops the subtitle; a standard offer shows dealBlock and keeps the subtitle; a fix-point offer is unaffected; null shows none of them.